The debug logging in MainActivity and across the scanner module goes through a utilcode class and method whose names (yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n) say nothing about what they do. Readers cannot tell these lines are log statements without looking the class up, and they stand out next to the other utilcode helpers the code already uses. These calls should go through the library's ordinary, readable debug-log call. The tags, markers and logged values must stay exactly as they are, and the surrounding export and popup logic must behave the same.

In MainActivity, four calls pass a tag ("这里到底什么情况"), a step marker ("0000", "1111", "2222", "3333") and some values to com.blankj.utilcode.util.yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n. The values are out_path, out_type and out_real_path, the derived fileName, or pdfPopup!!.path. They trace how the activity handles the out_path extras: resetting AppConfig, picking up the intent values, computing the file name, and navigating for the PDF-to-image case. The method name is unclear, and probably it is just a debug log with a variable argument list. Each call site shows a tag followed by any number of values, and nothing uses a return value.

My plan is to call LogUtils.d from the same com.blankj.utilcode.util package at every site and keep the arguments unchanged. LogUtils belongs to the utilcode library the project already pulls in, and KeyboardUtils is imported from that package elsewhere. Its d method takes a varargs list of values, which fits every call here. I prefer this over android.util.Log. Log wants a single message string, so I would have to join the values myself, and the output format would change. A thin local wrapper would only add another name to learn. MainActivity writes these calls fully qualified, so it needs no new import. The other files that import the class by its short name need the import line and the call name changed together.

There are edge cases. out_type and out_real_path come from getStringExtra, so they can be null. I expect LogUtils.d to accept null varargs, but that is worth confirming. The pdfPopup!!.path argument is evaluated exactly as before. I am not adding or removing that assertion, only changing which logger receives the value. The branching itself stays untouched: the isEmpty check on out_path, the lastIndexOf("/") + 1 substring, and the MIME-type when.

The same rename has to reach every other caller in the module, including the popups, fragments, the result and error consumers, and the activities. After that, a project-wide search should find no reference to the old class, and the build should compile without it. No behaviour changes, so a test only needs to confirm the MainActivity flow still navigates the same way for each MIME type. At most, it can confirm that a debug log with the same tag and marker is still emitted at each step.